AppHelper no longer fits the rest of the app. Its coroutine helpers pass contexts around as a text `NameFormatter` type instead of a real coroutine context. The lifecycle-scope lookup reaches into a field with an unclear name. The class also claims to implement an update UI-handler interface that the build should no longer depend on. Meanwhile other screens call `AppHelper.lifecycleScope`, `AppHelper.getScreenWidthPixels` and `AppHelper.setFragmentResultListener`, which do not exist. The app should build again, with those call sites working and behaving exactly like the existing helpers.

Today `callUndelivered` takes a `NameFormatter` and hands it to `ExceptionHandlers.handle` together with the failure from `invokeHandler`. `getLifecycleScope` builds its context with `NameFormatter.Part.Helpers.combine((Job) job, immediate)`. That object is passed to `LifecycleCoroutineScopeImpl` as its coroutine context, but the declared type says it is a name formatter, which makes no sense. The same method reads and compare-and-sets the cached scope through `lifecycle.a_5`, a field whose name tells me nothing. The class also declares `UpdateUiHandler` and marks `showToast`, `onError` and `onComplete` as overrides.

The root need is that the types should say what the values are. A job combined with a dispatcher is a `CoroutineContext`, and the exception-handler path needs that same context. So I type the `callUndelivered` parameter as `CoroutineContext` and build the scope context with `((Job) job).plus(immediate)`. That is the normal way to combine context elements, and it keeps the job first and the immediate main dispatcher second, as before. I keep the parameter name `nameFormatter` for now so the body stays untouched. It is cosmetic, though it reads oddly. `ExceptionHandlers.handle` still needs a look to confirm it accepts a `CoroutineContext`.

For the cached scope I go through `lifecycle.getInternalScopeRef()` rather than the raw field. The loop stays the same. It returns the existing scope if one is set, otherwise builds one and retries until `compareAndSet(null, …)` wins. Only then does it launch `p_2` on the immediate dispatcher. A losing thread throws its freshly built scope away and loops back to read the winner's, so the race keeps working as before. I should check that the accessor returns the same atomic reference the field held, or two scopes could coexist.

Dropping `UpdateUiHandler` means the `@Override` annotations on `showToast`, `onError` and `onComplete` have to go. Otherwise the compiler rejects them, assuming those methods came only from that interface, which is probably the case. The methods themselves stay public with unchanged bodies. Any code that still uses AppHelper as an `UpdateUiHandler` needs a look, since that assignment would break.

For the missing names I add thin static forwarders rather than renaming the existing methods, because other code probably already calls `getLifecycleScope` and the `WallpaperUtils` helpers. `lifecycleScope(owner)` returns `getLifecycleScope(owner)`. `getScreenWidthPixels` and `setFragmentResultListener` delegate to `app.wallpapers.util.WallpaperUtils`, with the listener typed as a Kotlin `Function2` of request key and `Bundle` returning `Unit`. This matches the other alias additions being made in the same pass, such as `stringPref` in `PrefsBase` and `isRtl` in `LocaleManager`. Each forwarder adds no logic, so behaviour cannot drift from the original helpers.

A test should pin down two things about the lifecycle scope. Two calls for the same lifecycle must return the same scope instance. The scope's context must carry both a `Job` and the main dispatcher's immediate variant. A test of `callUndelivered` should show that a throwing handler reaches `ExceptionHandlers` with the given context, and that a non-throwing one reports nothing. Simple checks that `lifecycleScope` equals `getLifecycleScope` for the same owner, and that the screen-width forwarder matches `WallpaperUtils`, would guard the aliases.